Broadcast result codes are written as bare integers across the app. 1048580 means success and 1048581 means failure, and the same numbers are repeated in the activities, fragments, managers and API callbacks. The profile screen also hard-codes the crop activity's request code 9999 and its result-extra key string. Nobody reading these numbers can tell what they mean, and a typo or a change in one place would silently break a sender/receiver pair. Every such literal should refer to a single named definition of its meaning.

The profile screen's onReceive compares type against the literal 1048580 for both ACTION_USER_UPDATE_INFO and ACTION_USER_UPLOAD_PORTRAIT. Its onActivityResult matches requestCode 9999 and reads the extra "tag_crop_image_result_path". All of these values have to agree with whatever the sending side uses. Today that agreement holds only because the same numbers and strings are copied everywhere. CourseManager already keeps private SUCCESS and FAILURE fields, but those are local to that class and help no other code.

I'll use the shared notify-type constants from the common lib's INotifyType, SUCCESS and FAILURE, everywhere a broadcast code appears. That covers senders such as UserApi, FavouriteManager, PushManager and CourseManager, and receivers such as the follow list, login, register, playback and fragment screens. I'm not spreading CourseManager's private fields to other classes. Tying every class to one manager would be the wrong dependency, and the library already owns the meaning of these codes. CourseManager's own fields can simply alias INotifyType. For the crop flow, the request code and extra key belong to CropImageActivity, so I'll read them from its constants. That probably means REQUEST_CODE_CROP_IMAGE and TAG_CROP_IMAGE_RESULT_PATH need to exist there with the current values, which still needs a look.

Behaviour must not change, so INotifyType.SUCCESS and FAILURE have to equal 1048580 and 1048581. A test should assert those values, plus the crop request code of 9999 and the extra key. I'll also update comments that quote the raw numbers, and search for any remaining literal uses elsewhere.